The neck stroke-assessment form can crash if its data request finishes after the user has left the screen, whether the request fails or succeeds. Tapping save when no record has loaded should also show a save-failure message, not crash. Saving should only work with a loaded record.

On a failed request, the callback in this fragment shows a toast and then calls getActivity().finish(). If the fragment is already detached, getActivity() returns null and the finish call throws. On success, when res is non-null and its type is "0", fillData() runs and writes into the bound views. If the views are gone, as with the txCheckTime field, that probably throws too. The submit() handler behind btn_save calls save() without checking res, so a tap before loading finishes, or after it fails, hits a null record.

I plan to wrap finish() in a null check on getActivity(). I will gate fillData() on txCheckTime being non-null, since that field is a cheap signal that the views are still bound. In submit(), if res is null, I will show "保存失败！" and return. Tests should cover the request completing after detach, in both the fail and success paths, and tapping save with no record.